When a game folder contains the translation cache itself, filtering that folder gives a different copy each time. The cache's own files get hashed into the folder's signature. Filtering the same folder twice in a row should return the same cached copy, so the cache stops multiplying.

Right now filterPath walks every regular file under the original folder, sorts them, and builds the signature that keys the cached copy. If CACHE sits inside that folder, which is likely when it lives under the game directory whose resourcepacks folder makes has_data true, then the walk also picks up the filtered copy it just wrote. Each call therefore hashes a bigger tree, gets a new key and writes yet another copy. The fix I want is to drop any path whose absolute, normalized form starts with CACHE before the regular-file filter. Comparing normalized absolute paths matters because the walk may produce relative or unnormalized paths that would never match a plain prefix check.

I'd rather exclude files at walk time than move the cache out of the game folder. The cache location is probably fixed by other code I still need to look at. The test should take SETTINGS' parent as the game folder, create resourcepacks so the folder qualifies, call filterPath twice and check that both calls return the same path.